The SMS validation result handler names its lambda parameter `it` explicitly, and a nested callback then reads `it.message`. It is hard to tell which value that refers to. The main screen should clearly receive the server message from the validation result, and names should say what they hold.

In UserSmsValidationActivity, `onResult` is declared as `{ it -> ... }`. On failure it calls `errorResponse(it.message)` and `paintError()`. On success it calls `paintSuccess()` and shows the redirect fragment. That fragment's `setOnFinished` block then calls `openMainActivity(it.message)` for every initiator except REGISTER and LOGIN. If `setOnFinished` takes a no-argument lambda, `it` resolves to the outer ReturnModel and the behaviour is right, only confusing. If the lambda has a parameter of its own, the inner implicit `it` would shadow the outer one, and the wrong value would go to the main screen. I still need to check that signature. Either way, naming the parameter `result` and reading `result.message` in both places removes the doubt without changing the control flow.

The presenters have the same kind of misleading names. `respostaLogin` becomes `baseResponse` in ForgotWithPhonePresenter, and `loginResponse` becomes `response` in ForgotPresenter. These are pure renames. A test should check that, for a non-REGISTER, non-LOGIN initiator, `openMainActivity` receives the ReturnModel's message after the redirect finishes.